The home screen's fragment swaps, both the initial CategoriesFragment and the fragment picked from the navigation drawer, go through an unclearly named transaction method `h`. The code should call a method whose name says it replaces the displayed fragment, so this path is easier to read and maintain.

In homeActivity, both the startup path and the navigation-item handler build a BackStackRecord from the support fragment manager. They call `h(fragment)` on it and then `commitInternal(false)`. The name `h` is unclear and does not say what it does. From how it is used, with a single fragment passed before a commit to swap the visible screen, it probably replaces the current fragment in the container. I want both call sites to use `replace(fragment)` so the intent is readable.

This only works if BackStackRecord offers a single-argument `replace` that behaves like `h` does now. That probably means renaming or adding the method in BackStackRecord itself, and I still need to check that class and any other callers of `h`. The commit call stays as it is. A test should confirm that choosing a drawer item, including the fallback to CategoriesFragment, still shows the expected fragment.